In the JavaScript-bridge dispatcher of the Function class, the "goToNativeComponents" and "uploadFile" cases copy the incoming data object into throwaway local variables before checking and using it. That clutters the switch and scatters names for one value. The cases should read the data object directly and behave exactly as they do now.

Inside the switch on the bridge action, the "goToNativeComponents" case assigns data to a local JsonObject named params, returns if it is null, and otherwise passes it to goToNativeComponents. The "uploadFile" case does the same with a local named uploadparams. It returns early on null and later calls uploadFile(uploadparams, mUpload) once AndPermission confirms both STORAGE and CAMERA. Both locals are plain aliases of data and add nothing. They also widen the names declared in the switch's shared scope, so one more case wanting a "params" name would clash with this one.

I'll drop both aliases and use data directly in the null checks and in the calls to goToNativeComponents and uploadFile. This only works if data is not reassigned between the check and the permission-gated call. I should confirm that in the code between them, and also check whether data is captured in a callback that needs it effectively final. Behavior must not change. A null payload still returns early for both actions, and a non-null one reaches the same methods with the same object.